Our view code is full of explicit casts on findViewById results, for example (XRecycleView) and (TextView), in RightListView and in several other view, block and activity classes. Since findViewById returns a generic type, these casts are redundant noise, and lint flags them. Please remove the redundant casts across these classes so the code reads cleanly. Behaviour must stay exactly the same.

In RightListView, the constructor casts the list_view lookup to XRecycleView. updateData casts title_text and sub_title_text to TextView, and so does the update method of the inner holder. The framework's findViewById now returns the generic type T extends View, so the assignment target infers the type and the casts do nothing. The fix is to drop them. I keep the declared local types such as TextView, so inference still has a target.

If an id pointed at the wrong view class, a cast failure would still happen at the assignment, just as before, so runtime behaviour does not change. Other classes get the same cleanup: UniversalViewHolderV2, EightBlock's holder, AutoBlockTypeV2, ScreeningPlayActivity and NavFragment. In NavFragment the cast to a generic MenuBar was the only reason for @SuppressWarnings("unchecked"), so that annotation can go too. This depends on the compile SDK exposing the generic signature, which I should confirm. There is no new logic to test, so a clean build and lint run without redundant-cast warnings, plus the existing screens rendering titles and lists as before, is enough.